The four battery home-screen widgets (极简电量, 绿色电量, 线条小狗, 小狗柯基) each carry their own copy of the same plumbing. That plumbing loads the saved settings row, applies the chosen background, wires the tap to open the app, re-arms the refresh alarm and pushes the views. Only the row id, the layout, the default background and the battery drawing differ between them. A fix or change to the shared behaviour has to be made four times and can drift. Each widget should contain only what makes it different, and what users see and how often the widgets refresh must stay the same.

In this file, `BatteryLevelWidget4` extends `BaseWidget` and does everything itself. `onReceive` and `onEnabled` call `refresh`. `onUpdate` also calls `refresh`, then sets a one-shot `ELAPSED_REALTIME` alarm `refreshTime` ahead. The alarm uses a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, aimed back at this class with `ACTION_APPWIDGET_UPDATE`, so each update schedules the next. `refresh` loads the `Widget` row with id 10004 through `DaoManager`. `updateViews` then builds the `RemoteViews` and points a tap on `widgetBack` at `MainActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It sets the background from `getBackType()`: 0 is the widget's own default mipmap, 1 is a resource id, 2 is a decoded file. It then draws the percentage and the five bones and calls `updateAppWidget` on the class's `ComponentName`. Widgets 1, 2 and 3 repeat this line for line. The differences are the id (10001 to 10003), the layout, the default background mipmap and the battery drawing.

The duplication is the whole problem. Nothing here is wrong on its own, but the lifecycle, alarm, click and background logic is copied into every battery widget. The misleadingly named `id_2` field shows up in all of them too. I want one place that owns that lifecycle and a small set of hooks for what actually varies.

The hooks follow directly from the differences: `rowId()`, `layout()`, `defaultBack()`, and `fill(Context, RemoteViews)` for the widget-specific drawing. I'll put them on a new abstract `RowWidget` in the `widget` package that takes over the receive/update/enable handling, the row load, the click intent, the background switch and the final `updateAppWidget`. An alternative would be a static helper that each widget calls from its own callbacks. But that keeps four copies of the callback overrides and the alarm code, which is exactly what I want gone. A template base class also lets the `ComponentName` and the alarm's target be derived from `getClass()` instead of a hard-coded class literal. Whether `RowWidget` extends `BaseWidget`, so that `refreshTime` and whatever else `BaseWidget` provides still applies, is something I still need to check when writing it.

Behaviour has to survive exactly. When no row is saved, the layout's own background must stay, so the base class must only touch `widgetBack` when the row is non-null, and only for back types 0, 1 and 2. The alarm must keep request code 0 and the same flags and clock, so re-arming still replaces rather than stacks. A `fill` that runs after the background has been set must keep the bone rule unchanged: bone i is visible when the level is at least (i + 1) * 20, otherwise invisible. That means 20% shows one bone and 100% shows all five. Each subclass in this file now only needs `android.view.View` and `RemoteViews` beyond `Context`, `R`, `DeviceState` and the new base class.

Beyond this file, the other three battery widgets get the same treatment, each returning its own id, layout and default mipmap. Any other widgets built on the same copied pattern probably need a look too. The manifest receivers keep pointing at the same subclasses, so nothing there should have to change.

A test should pin down each subclass's `rowId()`, `layout()` and `defaultBack()` against the old values. It should also cover the bone visibility at levels just below and at each multiple of 20, the background left untouched when the row is missing, and the base class scheduling the alarm against the concrete subclass.